The project does not build: many classes in package `unnamed` call `Intrinsics` helpers that do not resolve. `TransformingSequence` is one of them. It should compile again and keep its null checks on constructor arguments and on the current inner iterator, so these classes still fail fast on null.

Right now the `TransformingSequence` constructor calls `Intrinsics.f` on `sequence`, `transformer` and `iterator`, passing each argument's name. The iterator's `next()` calls `Intrinsics.d(current)` before delegating to `current.next()`. Elsewhere the fix is simply to import `kotlin.jvm.internal.Intrinsics`. That probably doesn't work here, because the single-letter `f` and `d` methods likely aren't on that class; this still needs a look. The helpers with that shape probably live on `wi5` in the same package. The name is unclear, but routing both calls through `wi5.f` and `wi5.d` keeps the call sites and their meaning unchanged.

I need to confirm that `wi5.f` throws on null and uses the given name, and that `wi5.d` rejects a null `current`. Otherwise behaviour drifts quietly. Tests should check that passing null for each constructor argument throws and names that argument. They should also check that iteration over a non-empty sequence still returns elements and throws `NoSuchElementException` once exhausted.